The invitation code screen (layout activity_add_new_mobile_id) cannot be wired up from InvitationCodeActivity through ProcessingScreen. That class holds those views, but its constructor is private, its fields are typed with unclear wrapper types instead of the real widgets, and the Enter button, code field and progress group sit behind meaningless names. The activity should be able to build and hold this view holder directly and reach the Enter button, invite code field, progress group, back image and processing message by readable names, with real ConstraintLayout, Group and Guideline types. Field lookup should behave as it does today.

ProcessingScreen binds the views of the invitation code layout. Its static setMaxEms(View) looks up each child by id in a fixed order. It records the id it is trying in missingId and jumps out to throw a NullPointerException when a lookup returns null. On success it builds a ProcessingScreen through a private fourteen-argument constructor. Today the lookups go through scanTimeout.registerServiceInfoCallback(view, id). The root and the main layout are typed as Component1, the progress group as getCompoundDrawableRight and the two guidelines as RoomDatabaseJournalMode. The class also implements WindowUtilsApi14Impl, with an @Override on registerServiceInfoCallback(). Field names such as createTranslationAppearAnimator and setIconSize say nothing about what they hold.

The need comes from InvitationCodeActivity. It should keep a ProcessingScreen as its binding and create one itself from the views it has already found: a ConstraintLayout, Button, RegistrationEditText, Group, two Guidelines, ImageView, ProgressBar and five TextViews. It then calls inviteBinding.btnEnter.setEnabled. So the constructor has to be public and take exactly those androidx types in that order. The fields the activity touches also need real, readable names. I map the Button to btnEnter, the RegistrationEditText to edInviteCode, the Group to groupProgressLayout and the ImageView to imgBack. The fourth TextView becomes a public final txtProcessingMessage, since the activity probably updates that message while the endpoint is set up. The fields the activity does not use stay private under their current names, because renaming them brings nothing now.

I could keep the wrapper types and cast at the activity side, but that pushes unclear types into UI code and makes the constructor impossible to call with plain views. Using ConstraintLayout, Group and Guideline directly, plus view.findViewById for every lookup, makes the class a plain view holder. That also lets me drop the WindowUtilsApi14Impl interface and its @Override. Whether anything else passes ProcessingScreen around as that interface still needs a look before I remove it. The root accessor setMaxEms() should return ConstraintLayout, registerServiceInfoCallback() should keep returning it as a View, and the (Component1) view cast becomes (ConstraintLayout) view.

The private decode helper uses a state object. Its fields are named setIconSize and createTranslationAppearAnimator, yet it actually holds a loop index and the current key character. I want that state to be a type with index and current fields, and that type has to exist alongside this change. The encoded name table and the reflective mixing calls stay as they are. I only rename the state accesses and do not touch the arithmetic.

The lookup order and ids stay the same, and so do the counter updates between lookups and the null checks and break to the throw. The root view is still passed twice, once as the root and once as the main layout. The imports for ConstraintLayout, Group, Guideline and RegistrationEditText from com.assaabloy.lorvotor.android.presentation.views must be added. The activity's import of ActivityAddNewMobileIdBinding goes away in favour of o.ProcessingScreen. Any other user of the old field names, such as setIconSize or createTranslationAppearAnimator on an instance, probably needs updating too. I should search for them.

A test should inflate the layout and bind it through the static factory. It should check that btnEnter, edInviteCode, groupProgressLayout, imgBack and txtProcessingMessage refer to the views with the matching ids, and that setMaxEms() and registerServiceInfoCallback() return the root ConstraintLayout. A second test should remove one child and confirm a NullPointerException is still thrown. It should also build a ProcessingScreen directly through the public constructor, the way the activity does, and check that setEnterButtonEnabled toggles btnEnter.